The topic sheet calls media composables whose names no longer say what they render. This makes the header and plain branches hard to follow and easy to mix up. The sheet should call the composables under names that match their list and grid layouts, and render exactly as it does today.

Right now `TopicSheetContent` branches on `onDismiss.ordinal()`. Ordinal 1 calls `MediaPreviewRowWithHeader` inside replaceable group 398463477. Every other ordinal calls `MediaPreviewRow` inside group 398472847. Both calls pass the same arguments: content, sectionAdapter, onClickListener, onTopicSelected, sheetState, the composer and 0. The composables in `HealthRecordComposables` are being renamed so their names describe the layout. The header variant becomes `MediaList` and the plain one becomes `MediaGridList`. The restart lambda in that class is also renamed, from `MediaListRestart` to `EditorActionLambda`. The call sites here have to follow, or the build breaks.

I only swap the callee names. The argument order, the group keys and the ordinal check all stay the same, so recomposition identity does not change. The comment still says ordinal 1 gets the header. That needs a check against whatever `MediaList` actually draws now. Other callers of the old names probably exist and still need a look. A test should show that ordinal 1 routes to `MediaList` and that any other ordinal routes to `MediaGridList`.